The remind confirmation dialog helper uses confusing argument names. The one called "negative" actually runs when the user confirms, and "positive" runs on cancel. So every caller, including the report and block-user menu, reads backwards. The names should match what each action does, and the dialog's behaviour should stay the same.

Today showRemindDialog takes positiveAction, which is optional, and negativeAction, which is required, and passes both on to RemindDialog. Every real operation in this action is wired as negativeAction: reporting a comment with ReportCommentAction, and blocking a user through addBlack, where a missing id still falls back to 0L. The comment in PermissionActivity even says the "negative" button is built from followUp. A reader would assume the opposite. I will rename the parameters to cancel and success in both the extension and the @JvmName("showRemindDialogOf") top-level overload. Order and nullability stay as they are, so behaviour does not change. Swapping the parameter order instead would silently rewire positional callers.

Call sites that use named arguments will no longer compile until they are updated. That covers this report/blacklist action, the user menu, gender selection, the two permission bases, comment deletion and the task list. Positional callers compile unchanged. The PermissionActivity comment needs rewording. RemindDialog's own constructor parameter names probably still say positive/negative and need a look. A test should pin down that confirming runs the success action and that a null cancel action is a no-op.